Sub-pages opened from the main screen appear to allow remote debugging of their web content even in normal use. Secondary pages should not enable WebView content debugging unless a debug mode actually calls for it. This matters because debugging left on exposes page internals, and a test should confirm the flag stays off.

The sub-page test opens news.html from MainActivity through the bridge, starts NewActivity with the resulting intent, checks the loaded URL and the bridge, then taps the toolbar close icon. Nothing currently observes whether WebView.setWebContentsDebuggingEnabled gets called during that setup. That call is static and applies process-wide, so it cannot be checked through the activity's own WebView. I probably need to look at where NewActivity, or the shared WebView setup it probably reuses from the main screen, turns debugging on, and make it conditional so a plain sub-page leaves it off.

To verify, I intercept the static call with a Robolectric shadow of WebView that extends ShadowWebView, so the existing getLastLoadedUrl checks keep working, and records the last value in a static field. I apply it only to this test through @Config(shadows = ...) and assert the recorded value is false after NewActivity starts. One edge case: the static field keeps its value across tests and defaults to false, so the assertion also passes if the method is never called at all, which is still the outcome I want.